The gift dialog's "go to room" action uses an older room-info request and observes a room-jump LiveData on the living-room info view model. Other screens, such as the fans dialog, now use a switch-room load with its own LiveData. The gift dialog should follow the same flow so that jumping to another room from a gift message behaves consistently with the rest of the app.

Today GiftClickDialog gets NiMoLivingRoomInfoViewModel scoped to the passed DialogFragment in setParams and observes roomJumpData, calling openRoom when a RoomBean arrives. When the target room differs from the current one, onGoToRoomClick calls requestRoomInfo(roomId, userId) and relies on that observer for navigation; the dialog is dismissed right away either way. The fans dialog is moving to loadRoomDetailAsSwitch with switchRoomLiveData, so the room-switch path on the view model is becoming a single named request and LiveData pair. I'll point the gift dialog at the same pair rather than keep its own, which would leave two parallel ways of switching rooms on one view model.

The change is mostly renaming: observe switchRoomLiveData and call loadRoomDetailAsSwitch with the same roomId and userId. I'll also update the comments that mention roomJumpData. The same-room branch that sends a gift stays as it is. The existing comment notes that each setParams call registers one more observer. That is still true after this change, so repeated setParams could still open the room more than once. I'll flag it but not fix it here. The old roomJumpData and requestRoomInfo still need a check to see whether anything else uses them. A test should confirm that tapping "go to room" for a different room emits on switchRoomLiveData and triggers openRoom.